The flash code is split across several packages (app.flash, torch, flash) and called in different ways, such as get().on() in one place and a camera field in another. Callers, including the release of the flash camera in UiTaskRunnable, should all use one flash controller, so the torch can be switched and released from a single place.

In UiTaskRunnable, the branch that releases the torch checks the IsRunReleaseFlash preference, which defaults to true. If it is set, the branch reads FlashController.getInstance().camera from the app.flash package and releases it when it is non-null. Other callers reach the same idea through torch.FlashController, get().on() or turnOff(). Code that starts flashing and code that releases it therefore may not agree on which object holds the camera. I am moving to a single flash.FlashController with one public flashCamera field, plus flashOn and flashOff methods that do nothing while no camera is set. I am not keeping the old classes as wrappers, because two camera holders is the problem I am fixing.

Here that means changing the two imports to flash.* and reading flashCamera. The null check and the preference gate stay exactly as they are. FlashReleaseTimer, FlashPollingRunnable, FlashLightCheckedListener (start becomes setPattern) and the file with leftover merge-conflict markers need the same update. Any remaining references to app.flash or torch still need a search. A test should check that release happens only when the preference is true and a camera is set.